The topic-resource parsing code reaches for the application context through net.vallara.autopilot.core.ContextHolder when it reports malformed topic data. The rest of the app is settling on a single context accessor, com.tormerio.app.framework.AppContext, and several places currently use different holders (ContextHolder.get(), ContextHolder.getContext(), App.getContext()). This parsing code should use that shared accessor as well. That way every debug assertion about a bad variation, such as a missing "type", a failed cast or a malformed member_type, is reported against the same context the rest of the app uses.

Today, TopicResources calls DebugLog.assertFailed with ContextHolder.get() in several spots. It does this when a variation has no "type" element, when walking the topic JSON throws ClassCastException or IllegalStateException, and when re-parsing the "member_type" string fails with the parser's exception `o` or a ClassCastException. The only thing ContextHolder contributes here is the Context passed to assertFailed. Other classes like Members, JsonUtils and Md5Utils are moving to AppContext.getContext() at the same moment, so this file has to match.

The simplest approach is to swap the import and replace each ContextHolder.get() with AppContext.getContext(), leaving the messages and control flow untouched. The `continue` after the missing-type assertion stays in place, so skipping a typed-less variation still depends on assertFailed not throwing. I'm not adding a wrapper or helper, since the other files call AppContext.getContext() directly. I still need to check whether ContextHolder has any callers left in the project once this goes in, and whether it can be removed. I also need to confirm that AppContext is initialised before topic resources are parsed, because a null context here would change how assertFailed behaves.

A test should feed in a variation that has no "type" and one with an invalid member_type string. It should check that assertFailed gets a non-null context, that the original message text is preserved, and that the typeless variation is skipped when assertions don't throw.